The AldeRix view model no longer fits the shared base view model and content API it builds on. The base class now takes its navigation repository under a different parameter name, exposes a different call for pushing a screen, and reports failures through a single errors stream that carries only non-null exceptions. The content fetch also now needs the expected response type stated explicitly. The view model should compile against these APIs again, while keeping its see-all navigation, content loading and error reporting working as before.

Today the view model passes `navigationRepository = qubNavigationService` to `BaseViewModel` and calls `navigateTo(Screen(...))` for the multi-content see-all screen. It calls `fetchContent(slug, 100, 0)` without a type argument and, on failure, sets `errorEvent.value = Event(commonContentResult?.exception)`, which can carry a null exception. The base class and the content API have moved on, so I need to follow them. The constructor argument becomes `qubNavigationService`, see-all goes through `pushScreenEvent` with the same screen name and slug, media types and owner map, and the fetch names `ContentListDto` as its type, which means importing it. For errors I move to the shared `errors` stream with `Event2`, as `StoryWebviewViewModel` already does.

The open question is the null case. `Event2` is meant to hold a real exception, so I post only when `commonContentResult?.exception` is non-null, the same `?.let` shape the story view model uses. I could wrap a placeholder exception for a null result or a missing exception instead. But that would invent an error the API never reported, and it would break with the other view models. The result is that a null result, or a non-SUCCESS result without an exception, now posts no error event. The comment in that branch still says a null result posts an event with a null exception, so it should be reworded. `loading` is still cleared after either branch, so the UI will not hang on the spinner.

Other callers of the old base API probably need the same migration, so those still need a look. A test should check that the see-all call pushes the expected screen and arguments. It should also check that a failed fetch with an exception emits exactly one `errors` event holding it, that a null result emits none, and that `loading` ends false in every path.